The shop screen's web view is being given the all-lowercase id "webview" in its layout, and the shop activity still refers to it by the old camel-case name. Until the two agree the project does not build. The shop page must keep working exactly as now: it loads the shop URL, back navigation goes through web history before closing the screen, and the retry dialog reloads the page.

ShopActivity reaches the WebView only through the generated view binding, as `binding.webView`. It does this in `goBackOrFinish` (canGoBack and goBack), in the settings setup (getSettings and setWebViewClient), in the reload called from the error dialog's retry button, and in the final `loadUrl(NetServiceConfiguration.getShopUrl())`. View binding names its fields after the layout ids. Once the id becomes `webview`, the field becomes `binding.webview`, so every one of these references stops compiling. I could keep the old id in the layout and leave the activity alone. But the point of the rename is probably a consistent lowercase id across layouts, so I'll follow the new name in the code rather than hold it back.

The work is a mechanical rename of all six call sites. The WebSettings flags, the WebViewClient callbacks and the progress bar handling stay as they are. I still need to check that no other class or layout include refers to the old id, such as a fragment or test that uses the same layout. Nothing here changes behaviour. The build passing is the main check, plus a quick manual pass: open the shop, follow a link, press back to return, press back again to finish, and trigger the error dialog to confirm that retry reloads and shows the progress bar.